Two things go wrong around photo mode. When video mode lays the preview out at 4:3, the photo ratio the user picked with the ratio button is lost, so photo work afterwards follows the video layout instead of the user's choice. Tap-to-capture, whether from the shutter area or with touch capture on, should take a photo exactly the way the shutter does, and should not depend on the shutter button's click handling. Also, a pinch after using the zoom buttons should continue from the zoom they set.

Today setPreviewRatio does two jobs. It sets isFullscreen, is4x3 and is1x1, and it sizes cameraPreview: full height for "fs", otherwise screen width times 4/3 or screen width, placed below revealedView. Anything that lays out a preview therefore also rewrites the photo ratio flags. If video shows 4:3 through setPreviewRatio, a user who chose "fs" or "1x1" ends up with is4x3 true. I want the flags to record only what the ratio button chose. So updateRatio works out the ratio string from ratioFs and ratioSquareLayout, sets the three flags, and then calls setPreviewRatio. setPreviewRatio becomes pure layout, comparing the string it is given and never touching the flags. The other option is saving and restoring the flags around video mode, but that is fragile. Any other caller of setPreviewRatio that relied on it setting the flags probably needs a look.

takePicture currently calls shutterButton.performClick(). That ties touch capture to whatever the shutter view's click listener happens to be, and a test can swap that listener out. Calling takePhotoButton.shutterListener.onShutter() runs the photo capture path directly.

The tests follow from this. The touch test can no longer count clicks. It feeds a preview frame and asserts that S20ShowPictureActivity starts, both for a tap in the shutter area and for a tap with touch capture on, with an idle between them. In CameraController, setZoom picks up a zoom set elsewhere before adding the pinch steps. The controls test checks this by pinching after the 2x button and expecting 25 steps and "x 3.5".